The slider's top header picks its group image from the older DeviceType icon names, one for mixed-type selections and one for single-type selections. DeviceType now exposes dedicated group-selection icons, and the device list adapter already uses the newer naming. The header should show those group-selected icons, so the two screens stay consistent and the code keeps building.

In SliderTopFragment there are two cases. When the selected devices have mixed types, groupImage takes the first device's type and calls getMixedIconResource; the comment says the tab icons stay hidden then. In the single-type case, both branches call getIconResource, and they differ only in which text holds numberSelected. The first branch covers the first-gen Bever Ambiente type along with the Bever Ambiente, Bever Ambiente demo and Illuxtron Aviora second-gen types, and puts the count in groupLowerText. The other branch puts it in groupText. The neighbouring adapter change shows DeviceType moving to names like getMultipleSelectedIcon, so I'll switch the mixed case to getMultipleGroupSelectedIcon and both single-type branches to getGroupSelectedIcon.

I'm changing only the resource getter. The count placement, the list of special types and the hiding of configIcon stay as they are. I still need to check that the two new getters exist on every DeviceType constant and return group artwork. I also need to look at other callers of the old getters elsewhere. A test should select several devices of one type and then of mixed types, and check which drawable ends up in groupImage each time.